The binding class for the mail-magazine item on the reservation confirmation screen does not compile. It reaches layout, id and string resources through names like `R$layout`, `R$id` and `R$string`, which do not resolve as Java source, so the app module cannot build. Several sibling item bindings on the reservation input and confirmation screens have the same problem. Each class should use the app's normal resource references so the project builds. Runtime behaviour must not change: the same included rows, the same view ids and the same titles.

The class does its resource work in two places. The static initializer registers two includes of `layout_reservation_confirm_mail_magazine_row` at slots 1 and 2, and puts `layout_other_site` into `sViewsWithIds` at slot 3, which the super constructor exposes as `otherSiteLayout`. In the binding pass, when bit `0x2L` of `dirtyFlags` is set, it sets the titles of `serviceMagazineView` and `accountNewsView` from two string resources. All of these go through imports of `R$id`, `R$layout` and `R$string` from the application package. It is unclear why the names take that form, but in Java source the nested resource classes are reached as `R.id`, `R.layout` and `R.string`, so these imports and uses fail to compile.

The simplest fix is to import the application's `R` class once and write every reference as `R.layout.…`, `R.id.…` and `R.string.…`. I could instead import each nested class (`R.id`, `R.layout`, `R.string`) separately. That would leave bare names like `id` and `layout` in the body, which read badly and could clash with other identifiers, and it is not how the rest of an Android codebase usually refers to resources. The single `R` import is clearer. Nothing else in the class should change: the slot numbers, the dirty-flag checks and the order of `executeBindingsOn` calls all stay as they are.

The same rewrite is needed in the other item binding implementations that use these names. They include the unauthorized-cancel-warning, salon-confirmation-note, detail-requests and contents bindings, and probably more, so I'll search the project for any remaining `R$` references. The main check is that the module compiles. Beyond that, a test that inflates this item should confirm that both included rows appear, that `otherSiteLayout` is bound to the `layout_other_site` view, and that both rows show their expected titles after the first full bind.